Fragments throughout the app navigate by calling `d_2.n` from the `com.caverock.androidsvg` package. That is an SVG library's package, and the name is unclear, so anyone reading a click handler or observer can't tell what the call does or where to change navigation behaviour. Navigation should go through a clearly named helper in the app's own utilities, callable from Kotlin and Java alike. Every screen must still reach the same destinations, with the same arguments, in the same order as today.

In `MultiClickListener`, three branches navigate with `d_2.n(this, directions)` inside a `with(fragment)` block. Case 2 sets `viewModel.location = "front"` first and then goes to `action_addVisitorDetailFrontCam`. Case 3 shows the "Vehicle Number is required" toast when `vehicleNumber` is null or empty and `vehicleType` is non-null; otherwise it navigates with `ToSelectCategoryDirections(visitor)`. Case 5 goes to `addRegularVisitorFragment` and then calls `activity?.hideKeyboardFromFocus()`. `DialogClickHandler`, the Epoxy report builders and several Java observers make the same call. The problem is not any single branch but the dependency: app navigation hangs off an opaque symbol in an unrelated package.

I'll add a `navigateTo` extension on the fragment in `com.lanravik.sentinel.util`, next to `showFragmentToast` and `hideKeyboardFromFocus`. Because these branches already run inside `with(fragment)`, the receiver is implicit and the calls read naturally. Java callers reach it as `UtilKt.navigateTo(fragment, directions)`, the same way they already call `showFragmentToast`. I could instead inline `findNavController().navigate(...)` at each site, but that would scatter whatever guarding `d_2.n` does today. I still need to check exactly what it does and keep that behaviour in one place.

Every call site swaps over mechanically, and the `d_2` imports go. Order matters: `location` must still be set before navigating, and the keyboard hide must still follow navigation. Some comments still mention `d_2.n` and need a look. Tests should confirm each branch reaches the same action id with the same arguments, and that the toast branch in case 3 does not navigate.